The shared onboarding callback class, besides its real onboarding work, carries its own copy of the logic that accepts rich content (images, stickers) committed from a keyboard into a content-receiving view. That code duplicates what the AndroidX support library already provides and has to be kept in step with platform behaviour by hand. We want this class to contain only the app's own onboarding behaviour, with keyboard content insertion left to the standard library, so the app's code stays smaller and its behaviour matches other apps on every API level.

Today `OnboardingCallback` is one callback type shared by several callers, and each method casts `target` to whatever its caller expects. `commitContentFromIme` treats `target` as a `ContentReceiverView`. On API 25 and later, when flag 1 is set, it asks the `ImeContentInfo` for a read permission grant, returns false if that throws, copies the extras into a fresh `Bundle`, and puts the platform info in it under the key "androidx.core.view.extra.INPUT_CONTENT_INFO". It then wraps the content URI and description in a `ClipData`. It builds a content payload with source 2, using `CheckedStateHolder` on API 31 and up and `LegacyContentInfoBuilder` below that. It sets the link URI and extras and reports success only when `ViewContentHelper.performReceiveContent` returns null, meaning the view consumed everything.

None of this is onboarding behaviour. It is a hand-kept copy of what `InputConnectionCompat` and `ContentInfoCompat` in androidx.core already do, and it sits in this class only because the shared dispatch pattern gave it somewhere to live. The other files moving the same way, with notifications going to `NotificationCompat` and `TaskStackBuilder` and tooltips to `TooltipCompat`, point the same direction. I could tidy the method in place, for example by splitting the two builders into one helper. That would still leave the app owning version checks, permission handling and the extras contract, which are exactly the parts the library keeps correct. So I delete the method outright and let the content-receiving view's input connection go through the library.

What has to change alongside it: every import used only by this method goes, meaning `ContentInfoBuilder`, `LegacyContentInfoBuilder`, `ViewContentHelper`, `ClipData`, `Build`, `Bundle`, `Parcelable`, `Log`, `ImeContentInfo`, `ContentReceiverView` and `CheckedStateHolder`. The remaining imports stay because the onboarding code still uses them. The place that currently builds this callback with a `ContentReceiverView` target and calls `commitContentFromIme` still needs a look. It probably has to move to `InputConnectionCompat.createWrapper` or an equivalent receive-content listener, or the build breaks. I also need to check whether `CheckedStateHolder`, `LegacyContentInfoBuilder` and `ViewContentHelper` have other users before removing those classes.

For tests, keyboard content insertion should still behave the same at the edges the old code handled. With the permission flag set, a failed permission request rejects the content rather than delivering it without access. The caller's extras bundle is never modified, and null extras are tolerated. The commit reports success only when the view consumes all of the content. I would cover this on one device below API 31 and one at 31 or above, since the payload was built differently on each side. The onboarding finish path should also be checked to confirm it still closes the screen whether or not the user accepted.